A Ninja user who has switched the marketplace on in settings and logged into it should find Sell and Buy tabs on the vehicle list reached from Tracking. Nothing checks this today, so the marketplace entry points on the Ninja home screen could break without anyone noticing. A landing test should confirm that both tabs appear.

The existing landing tests log in as the Normal/Ninja user, press Tracking and confirm that the body is VehicleListNinja and that the ninja's vehicle shows. None of them turn the marketplace on. So the tab row that VehicleListNinja builds when e-commerce is enabled and a TCommerce user name is stored is never exercised. I will reach that state by calling Utility.setEcomerceEnabled and Utility.SetTheTCommerceUserName on the app before pressing Tracking. Those are the values the settings switch and its login leave behind. Going through the real settings screen would probably need a live marketplace login, and this test is about the home screen, not settings.

After following to the home activity, I check that the body is still VehicleListNinja. Then I cast the activity to AppCompatActivity and get the fragment in container_body. From its view I find the TabLayout by R.id.tabs and assert that the tabs at index 2 and 3 read "Sell" and "Buy". Pinning both the positions and the texts means reordering or dropping a tab will fail the test. This needs imports for AppCompatActivity and TabLayout. In the same fragment, I also re-attach the swipe touch listener on that path whether or not the options menu is rebuilt, so gestures probably keep working after the menu changes.